The image sticker and the draggable text box each keep their own private copy of the code that places a square control icon (delete, resize, bring-to-top) in a corner of the view. The two copies are identical and can drift apart. The icons on both widgets should be built by one shared piece of code, so a change to icon creation shows up on both widgets, with no change in how they look or behave.

ImageSticker and DragTextView are both FrameLayouts. Each has a private addIcon(resId, size, gravity). It creates an ImageView from getContext(), sets the drawable and adds it to the view with LayoutParams of size by size at the given gravity. The bodies are the same line for line. I want one implementation. The simplest move is to make ImageSticker's version public and static and pass the parent FrameLayout in explicitly. It then takes its context from parent.getContext() and calls parent.addView. DragTextView's copy goes away, and it calls ImageSticker.addIcon(this, ...) for its delete, top and resize icons, which means importing ImageSticker. ImageSticker's own two calls also pass this.

A separate utility class would also work. Hosting the method on ImageSticker keeps the edit small, and DragTextView already imports from the stickerview package. The method uses FrameLayout.LayoutParams, so the parent parameter has to be a FrameLayout. Icon order, size and gravity stay as before. A test should check that each widget gets its icons as children with the expected size and gravity, and that the click and touch listeners still fire.